The iconfont checkbox loses its configured check color whenever skinning is inactive. A color set through the styled attributes or through either setCheckIconfont overload is overwritten with the default resource blue as soon as applySkinColor runs without an active skin. Separately, when the checkbox is built without attributes, the disabled check and uncheck colors stay 0, so a disabled box renders with a transparent or black icon. The wanted behaviour is that, with no skin active, the checkbox shows whatever check color was configured. Disabled colors should fall back to the enabled colors unless they are set explicitly.

Right now `init` sets `checkColor` and `uncheckColor` from resources. It then reads styled attributes only when `attrs` is non-null, so `checkDisableColor` and `uncheckDisableColor` are assigned only on that path. In `applySkinColor`, the inactive-skin branch sets `checkColor` to `R.color.ui_common_blue1_color` unconditionally. The comment there even admits that it drops any color set through `setCheckIconfont`. So a styled or programmatic check color survives only until the first skin refresh with skinning off. The cause is simple: there is nowhere to remember what the "unskinned" check color should be, because `checkColor` itself gets mutated by skinning.

My fix is to keep a separate field, `customCheckColor`, that holds the configured check color and is never touched by the skin path. `init` sets it after the attributes are applied, right where `skin_color` is registered. Both `setCheckIconfont` overloads set it alongside `checkColor`. The inactive branch of `applySkinColor` then restores `checkColor` from it.

I considered skipping the reset in the inactive branch entirely. That would leave a skin color stuck in `checkColor` after the skin is switched off, so a stored value is needed. I'm also leaving the registered `skin_color` attribute alone, because it only seeds skinning from the styled value. Whether the setters should also update that attribute is a separate question worth a look.

For the disabled colors, I default `checkDisableColor` and `uncheckDisableColor` to the enabled colors before the attribute block. The styled values still override them when present, and the three-argument setter still overrides `checkDisableColor`. The doc comment on `init` and the comment in `applySkinColor` need rewording to match.

Tests should pin down three things. A color passed to either `setCheckIconfont` overload must still be the check color after `applySkinColor` runs with the skin inactive. A styled check color must survive the same call. A view created with the one-argument constructor must use nonzero disabled colors equal to the enabled ones.